When the saved-photos folder holds a file that is not a decodable image, such as a text file named with .jpg, loading its grid thumbnail can fail instead of leaving that cell blank. The grid should skip such files quietly, and decoding should not leave file streams open.

Today the thumbnail decode in ThumbnailAdapter opens a fresh FileInputStream for the bounds pass and another for the real decode, and never closes either. FullDisplay does the same. For a file that is not an image, the decode gives back a null bitmap. The loading path probably hands that result to addBitmapToCache. That method only checks whether the key is already cached, so it would call memoryCache.put with a null value. LruCache does not accept null values, so that call throws.

I will fix this inside addBitmapToCache by skipping null bitmaps, so every caller is covered rather than guarding each one. Separately, I will switch both decodes in ThumbnailAdapter and in FullDisplay to BitmapFactory.decodeFile, which opens and closes its own stream on each pass. The test should write a non-image .jpg into the saved folder and call the thumbnail task's loadThumbnail directly. It should pin down that the call returns null without throwing.